Long-pressing a thumbnail in the dog photo gallery does nothing. Users want a long-press menu on each photo with two choices: set it as the wallpaper, and share it. Choosing wallpaper should save an exact copy of that photo into the public Pictures folder, under a "Dog Wallpaper" folder, without overwriting earlier copies. It should then let the user pick an app to "set as" with. If no app can do that, it should fall back to the system wallpaper picker, or else set the wallpaper directly and say once that it worked. Storage access needs a clear explanation when Android asks for one.

Today the gallery's tests cover launching the grid, the thumbnails, and opening a photo full-screen with up navigation back to Gallery181704. Nothing registers a context menu on the grid items, so a long press has no effect. This is a missing feature rather than a bug. The work is in the activity, its strings, and this test class.

I'll have each thumbnail view build its own context menu. It gets a header title and two items: wallpaper in group 1 and share in group 3. Both items use the adapter position as their item id. The other option the code suggests is to remember the last long-pressed position in a field. Putting the position in the item id is simpler, and it lets onContextItemSelected know the photo without relying on state. The group id tells the action apart and the item id tells the photo apart.

The wallpaper path first needs WRITE_EXTERNAL_STORAGE. If permission is already granted, it goes straight on. If Android says a rationale should be shown, I'll show an AlertDialog with the explanation text first, and request the permission only from its positive button. Otherwise I'll request it directly with request code 2. Once it is granted, onRequestPermissionsResult continues with the pending photo. The tests grant storage once without choosing a photo first and still expect a result, so the pending position probably has to start at the first photo.

The copy goes to Environment.DIRECTORY_PICTURES under "Dog Wallpaper". It is named wallpaper plus the source's extension. If that name is taken, the name gets an increasing number, so wallpaper1.png comes next and the first file stays. The bytes must be streamed from the asset unchanged rather than decoded and re-compressed, because the test compares them byte for byte. I'll then insert the file into MediaStore with its absolute path in DATA. The returned content URI goes into an ACTION_ATTACH_DATA intent, and that intent is wrapped in a chooser.

For the fallbacks, I have to check with the package manager that something resolves before starting each intent. If nothing resolves ATTACH_DATA, I'll try ACTION_SET_WALLPAPER. If that doesn't resolve either, I'll decode the photo and call WallpaperManager directly. In that case I'll register a receiver for ACTION_WALLPAPER_CHANGED that shows the success toast and unregisters itself, so repeated broadcasts give only one toast. Share gets its menu entry now. I'll keep its behaviour out of these tests.

One more thing is needed in the test sources. Under Robolectric on SDK 35, WallpaperManager fails to load, because the ShadowWallpaperManager method signature names android.app.wallpaper.WallpaperDescription, which that SDK lacks. An empty final class of that name in the test tree fixes this. The tests should pin down several things. The menu has the right header, titles, groups and position ids. Nothing is copied before permission. The copy is exact, and a second copy takes the next free name. There is a MediaStore insert, and a chooser that wraps ATTACH_DATA with a media URI. The rationale dialog requests code 2 only after the positive button. With activity checking on, the picker is used when it exists. Without the picker, no activity starts, the system wallpaper equals dog1.jpg, and two change broadcasts give exactly one toast.